Several view and dialog setup calls across the app pass bare numbers such as 17, 2, -1 and -2 where Android's named constants belong. Comments like "17 is Gravity.CENTER" or "-1 and -2 mean match_parent and wrap_content" have been added to explain them. Replace these magic literals with the named framework constants so the code reads plainly and no longer needs those comments. Behaviour must stay exactly the same.

In TrackerSlidingTabLayout the tab TextViews are built with setGravity(17), setTextSize(2, 12) and LinearLayout.LayoutParams(-1, -1), and a comment decodes the first two. The values are Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP and LinearLayout.LayoutParams.MATCH_PARENT. I'll use those names and drop the comment that decodes 17 and 2. TypedValue is already imported. Gravity is not, so it needs an import. The comment about the width being overridden afterwards still holds, because the code still sets width to (int)(screenWidth * 0.33) right after. I'll keep that comment and the 0.33 factor as they are, since they are real tuning values, not framework constants.

The same cleanup applies in other places. RelativeLayout.LayoutParams(-1, -1) appears in SlidingTabLayout and in the two chrome clients' onCreateWindow. Window.setLayout(-1, -2) appears in GuidelineClickListener and ToolbarController. For those I use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs a WindowManager import. I keep the note that setLayout must be called after show(), since that is about ordering, not the numbers. The constants are compile-time ints with the same values, so the output is identical. There is no real edge case, apart from using the LayoutParams class that matches each call for readability. Other files probably have the same literals and still need a check. A test is of little use here, but a quick visual check that tab widths, centring and 12sp text are unchanged would confirm it.